The interstitial tests are flaky. One check assumes the interstitial ad request is always the last one the test server recorded. Another relies on a fixed sleep before the close button appears. Both can fail on slow or busy machines. The tests should check the same behaviour without depending on request order or exact timing.

Today the interstitial load test takes the final entry of server.requests and checks that it contains "&num=1&format=interstitial". If another request arrives after the ad request, the assertion fails even though the ad request was made. I'll search the whole recorded request list instead, by checking server.requests.toString(). To keep the check meaningful once position no longer matters, I'll add "&p=17" to the expected substring. That pins the request to the space under test, though I should confirm space 17 is the one this test uses.

The display test sleeps 4000 ms, idles the main looper and expects one root child. It then sleeps another 1500 ms and expects two, because the close ImageButton shows up. That second fixed sleep is the fragile part. I'll replace it with Sdk.await polling until rootChildren reports 2, which needs a final reference to the activity for the Callable. This is the same pattern the banner test uses. I'm assuming Sdk.await has a timeout of its own; it still needs a look. The later assertions on the ImageButton stay as they are.